The payment channel screen in PaymentChannelScreens refers to types that do not fit the rest of the payment UI. Its payment parameter, the composition local it reads the Context from, and the value returned when the restart group ends all use unclear or wrong types. I want the screen to use the same payment transaction type as the card payment screen, and the real Compose runtime types. That way it compiles against them and callers can pass one payment object to every screen.

Today paymentChannelContent takes a PaymentMode and reads the Context through LocalContext.key from a locals package. It stores the result of composerCore.endRestartGroup() as a CameraRequest. That name has nothing to do with recomposition: a null result means no restart is needed, and otherwise the stored lambda re-runs the function with the same arguments. That is what a RecomposeScopeImpl is. The Context lookup should go through the standard AndroidCompositionLocals_androidKt.LocalContext. The card payment path's CardPaymentScreen now takes a PaymentTransaction from payment.domain, and ComposeLambda now imports PaymentTransaction instead of PaymentMode. So this screen has to take the same type, or callers would hold two payment objects. I am not adding wrappers or adapters around the old names. They carry no behaviour of their own here, and keeping them would only hide the mismatch.

The body stays the same. The getClass() null checks on payment and channel still run first, so a null payment or channel still fails early, and both callbacks may still be null. PaymentViewModelFactory still receives the context, payment, callbacks and channel. Its constructor probably needs its payment parameter changed to PaymentTransaction, and the restart lambda that re-invokes this function has to pass the new type. Both still need a look. A test should pin three things: a null payment or channel throws, the factory gets the Context from LocalContext, and recomposition re-runs the screen with the same arguments.